The feed row view for Baidu content items does not build against the real SDKs. It takes a `sky.CpuResponse` type that the rest of the Baidu content code has stopped using. Its Glide call also goes through two methods with unreadable names. The row should accept the Baidu SDK's content-data type and load images with full disk caching and centre cropping. That way it compiles and matches the sibling feed views.

Right now `CpuItemView.setItemData` and `pickImageUrls` take a `CpuResponse` from the `sky` package. The rest of this area is moving to the Baidu SDK's `NativeCPUManager` and `IBasicCPUData`: the channel adapter now keeps a `List<IBasicCPUData>` and passes those objects down to rows. So this view has to accept `IBasicCPUData`, or the adapter's calls won't type-check. The methods the row reads, such as `getImageUrls` and `getSmallImageUrls`, should exist on the SDK interface under the same names. I still need to check every other getter used in `setItemData` against `IBasicCPUData`.

The image branch for type 2 chains two Glide calls whose names are unclear. Their readable meaning should be a disk cache strategy and a centre crop. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, the same as in `ExpressItemView`, so the two row views load images the same way. That needs an import of `DiskCacheStrategy`.

No behaviour change is intended. A test should feed a fake `IBasicCPUData` and check two things. With at least three small images, the three-image layout is chosen; otherwise one image is used. A null response should return early without touching any views.